Localized messages break when a parameter's own text contains characters that the formatting treats as special, such as braces or apostrophes. The value then shows up mangled, or the whole message falls back to "???key???". Parameter text should appear exactly as given, whether the template uses "%s" or "{0}" placeholders.

Today the method first runs String.format on the bundle template with the resolved params. It then runs MessageFormat.format on that result with the same params. Any parameter text substituted through "%s" is therefore parsed again by MessageFormat. A stray "{" makes it throw, which ends in the "???key???" fallback, and an apostrophe is treated as a quote and swallowed. I want to reverse the order: MessageFormat fills the "{n}" placeholders on the raw template, then String.format fills "%s". That way text inserted by String.format is never re-parsed.

The reversal creates the mirror problem. Text inserted through "{0}" now passes through String.format, so a "%" inside a parameter would be read as a format specifier. To prevent that, I give MessageFormat a copy of the params as strings with every "%" doubled, and keep nulls as null. String.format still gets the original objects.

One side effect: MessageFormat now sees strings instead of numbers or dates. Default number grouping changes, and any "{0,number}" style placeholder would likely fail. The bundles probably need a look for that.

Tests should pin a "%s" parameter that contains "{" and an apostrophe, a "{0}" parameter that contains "%", and a template that mixes both placeholder styles.